On the safety-verify page, tapping "send code" still uses the old captcha send calls, which no longer match how the page decides between account types. Phone accounts should get a phone code and email accounts an email code, so users can finish verification.

In `CaptchaClickListener`, the modify branch falls back to `host.captchaViewModel.sendModifyCaptcha(host.account)`, and the other branch calls `sendCaptcha`. The host fragment now holds a `VerificationCodeViewModel` as `captchaViewModel`, and its `isModifyMode` no longer tracks the rebind scene. It is true when the account is not an email account. So the two branches really mean phone versus email. The calls should say that: `sendPhoneCode` for the modify branch and `sendEmailCode` otherwise. Renaming the branch flag would ripple into the fragment, so I keep `isModifyMode` and only change what each branch sends.

`AccountConstants` now lives under `config`, so the import moves too. The earlier check in the modify branch, which launches an intent, stays as it is. Tests should cover both paths: a phone account sends a phone code and an email account sends an email code, with the same account string passed through.